ContentSubscriptionsRequest still fetches subscriptions through the old TVPApiRequest singleton and imports SubscriptionList from the old client package. Those are going away as API access moves onto the shared ApiClient, so the class should fetch through ApiClient and keep building its subscription list the same way.

Today, in the branch that does not use a folder search, ContentSubscriptionsRequest calls TVPApiRequest.getInstance().getSubscriptions with a copy of subscriptionIDs and a null second argument. It copies the same ids into extraSids, then walks the returned Subscription list so that any id with no returned folder stays in extraSids for the later folder search. The related loaders and mappers in the recordings code now call ApiClient.getInstance() (for example selectBackgroundSyncAssets and deleteRecordings). This class is one of the last still tied to the old manager. I plan to switch the call to ApiClient.getInstance().selectSubscriptions with the same arguments. I also plan to import SubscriptionList from the e.h.d.l.f.u.subscription package next to LabelsResponse and PackValuesResponse, instead of adding an adapter around TVPApiRequest.

I still need to check that selectSubscriptions takes a List<String> and a nullable second argument. It must also return a List<Subscription> that the iterator can remove from, because the loop modifies it. A test should fix the leftover-id behaviour: when the request is given ids, only those with no returned folder remain in extraSids, including when the API returns an empty list.